The image and text loaders in ImageUtils take Object parameters, which makes them raw and untyped. Callers can hand in anything, and mistakes only show up at runtime. The MainFragment task hierarchy is being moved onto properly parameterized AsyncTask generics, so these loaders should match. They always work from a single string key, and their execute entry points should accept strings and nothing else. This lets the compiler catch wrong arguments.

TextLoader and ImageLoader both extend AsyncTask<Object, Void, …>. Their doInBackground takes Object... and only keeps params[0] in a field before returning null. The helpers excuteAsync and excuteParalle forward their Object... varargs to execute or executeOnExecutor. Nothing ties the parameter to its real use, which is a string key, probably the same kind used with lruCacheString. SafeAsyn in MainFragment is becoming generic with Params/Progress/Result so its subclasses can declare concrete types. The loaders are the remaining Object-typed tasks I'm working through.

The fix is to change the first type argument to String everywhere it appears. That means the class declarations, both doInBackground overrides, excuteAsync, and both excuteParalle methods. The overrides and the helper varargs have to change together, or the @Override no longer matches and executeOnExecutor gets the wrong array type. I'm keeping the object field typed as Object rather than narrowing it. Assigning a String to it still compiles, and narrowing would ripple into whatever reads that field, which still needs a look.

Every call site that passes non-String arguments will now fail to compile. I need to check each one and fix it, probably with an explicit toString or by passing the key itself. The API-11 branch in excuteAsync and the per-call thread pool in excuteParalle stay as they are. Both excuteParalle methods still need a positive threadCount. A test should pin down two things: executing either loader with a String still stores that value as params[0], and excuteParalle with threadCount 1 still runs the task.